The search screen no longer compiles against the rest of the app. It extends the trending fragment and shares its `fragment_music_trending` layout, but it still uses view names that layout does not have. It imports callback and response types from a networking package the project does not use. It calls the client's search method with the wrong argument name and opens the video menu with the wrong kind of arguments. The screen should build again and behave as before: search, page through results, show the banner ad, and open the per-video menu.

Today `SearchFragment` extends `TrendingFragment`, so it inherits that fragment's binding for `fragment_music_trending`. Its code, though, reaches for `progressView`, `recyclerView`, `errorView` and `adContainer`. The trending fragment uses `containerNoResult` for its no-result state, so the other names are probably stale as well. I expect the matching views to be `prLoading`, `rcvTrending`, `containerNoResult` and `layoutAds`, and I'll check that against the layout. The visibility logic stays the same. On failure or an unsuccessful response, the loader and list hide and the no-result container shows. On success, the list shows and the container hides.

The networking types are the other half. The fragment imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `pi` package. The trending code next door already works with Retrofit's `Call`, `Callback` and response. The least disruptive fix is to import those Retrofit types under the same aliases, so the callback object and its two overrides keep their shape. With a real Retrofit response, `body` is a method, so the read becomes `response.body()`. The null check and `isSuccessful` stay as they are.

`loadData` passes `theQuery = theQuery` to `YoutubeClient.searchAsync`, but the parameter there is named `query`. A positional call would also work. I'd rather keep the named argument so the intent stays readable.

The item menu needs the most thought. The current call passes `activity`, which can be null, plus named arguments and two lambdas. The lambda only acts on `ClickType.FAVORITE` by calling `IOUtils.addToFavorite`. `VideoMoreDialog.showVideoMenu` now wants a non-null activity and listener objects rather than lambdas. So I pass `requireActivity()`, `false` for the remove-item flag, and an `ActionClickListener3` built with code 12, the fragment and the item. `TrendingVideoAdapter` already uses `ActionClickListener3` with other codes, so it is the existing dispatcher here. I still need to confirm that code 12 routes to adding the item to favorites, so the old favorite behaviour survives. For the remove slot, the old lambda was empty. That row is hidden because `hasRemoveItem` is false, so `EmptyClickListener(1)` fits. A no-op `DismissClickListener` is being added for the trending menu, but I'll use the one from the `unnamed` package instead. `requireActivity()` throws if the fragment is detached. The item click only happens while the list is on screen, so that is acceptable.

Elsewhere, `VideoMoreDialog` reads `R.id.title` instead of the ads library's id and uses `FindSongApplication.isLanguageSupported()`. The scroll listener and `TrendingFragment2` also stop using their old task classes. None of that needs a change in this file, but the menu now depends on `dialog_video_more` having its own `title` id.

A test should check three things. A failed search shows the no-result container and hides the list and loader. A successful first page fills the adapter and hides that container. Tapping a result's menu and choosing favorite still adds the item to favorites, with the remove row hidden. A null query in `loadData` should still start no request.